MainIsland's attachment API calls the fountain a "first layer" and the tree a "second layer", which hides what each slot actually holds and how each one moves with the island. The setters, fields and helpers should say fountain and tree directly, and the scene setup should read that way too, with no change in behaviour.

Today MainIsland keeps two weak references, firstLayerRef and secondLayerRef, and the update code casts them to Fountain and TreeScene. It calls raiseHeight on the fountain and shiftVertical on the tree with the island's vertical offset. The layer names suggest ordering or draw depth, but the slots are typed roles. FloatingIslandsScene calls setFirstLayer(fountain) and setSecondLayer(tree), and nothing tells a reader why the fountain is "first". A generic attach method keyed by type would be more machinery than two fixed slots need, so I am renaming the pieces instead. That covers the fields, the private clear helpers and the public setters, and I am updating the two call sites in the scene.

Behaviour must stay identical. Each setter still clears both references before storing its own, so only the newest attachment is kept. reset() still clears both, and a collected referent is still skipped. A test should confirm that setting the tree after the fountain drops the fountain, and the reverse. Any other callers of the old setter names probably need a search.